For functions with a variable argument count, FunctionSignature builds its own per-argument syntax template inline. That logic duplicates the expansion in Function.getSyntaxTemplateFor(int), and a comment already warns that the two must produce the same placeholders. Keeping two copies in step by hand is fragile: a fix or a separator change in one place could silently make signature display differ from the function's own template. Signature syntax should come from the same expansion, with identical results and fewer arguments than parameters still leaving the template unexpanded.

When getArgumentCount() is -1, the signature code walks the parameters. Each fixed parameter becomes "{arg}". A varying parameter becomes a run of placeholders from the current index up to tSize - (pCount - idx), joined by the parameter's separator, or "," when none is set. The arg counter then jumps forward, and the result goes through MessageFormat.format into sigSyntax. All of this runs only when pCount <= tSize. Otherwise sigSyntax is left alone. The comment says this mirrors Function.getSyntaxTemplateFor(int), so the same algorithm probably lives in two places. Having to remember to change both is the real problem.

I'll replace the block with a single call, resizeTemplate(syntaxTemplate, infoList.size()). It returns the expanded string, or null when there are fewer arguments than parameters, and I assign to sigSyntax only when the result is non-null. That keeps the old behavior of leaving the template unexpanded in the short case. I'm not patching the loop in place, because the goal is one source of truth. The helper has to be the same expansion getSyntaxTemplateFor uses, or at least reproduce it exactly. I still need to check that it applies the separator default the same way and writes multi-digit indexes whole. One detail needs a look: the old code formatted sigSyntax, while the new call starts from syntaxTemplate. I must confirm that sigSyntax has not been changed from syntaxTemplate before this point, or the output could differ.

Tests should pin the comment's example. Four arguments against (varying, fixed) give "{0},{1},{2}" followed by "{3}". They should also cover a custom separator, argument counts of ten or more so that "{10}" stays intact, and a call with fewer arguments than parameters, where the template is unchanged. Each result should be checked against getSyntaxTemplateFor for the same count.